Several UI tests repeat the same steps to tap the first home-list row and read the uploaded task from the stub server. The code-sheet test reads the server's task right away without waiting, so it can fail when the upload lands late. All of these tests should wait for the task in one shared way.

In CodeSheetTest, after `answered()` and a one-second idle of the main looper, I lock `server.store` and call `tasks.values().iterator().next()` straight away. If the upload has not reached the stub server yet, that throws instead of waiting. NewTaskTest already polls with `waitFor("uploaded", …)` before its read, and DetailTest uses `until` for the same purpose. MemberTest keeps its own private `tapRow`, and NewTaskTest and DetailTest repeat its two steps inline: `letTapThrough` followed by `performClick` on `R.id.aaaaaaaaa`.

I'll put `tapRow` and a waiting `firstTask()` in AppTestBase, which needs the RecyclerView and `server.Store` imports there. Then each test calls them, and MemberTest drops its private copy. CodeSheetTest extends SheetBase, which probably derives from AppTestBase, but I still need to check that. "First" means whatever the map iterator yields first, so this only makes sense while each test uploads exactly one task, as these tests do now. The assertions should stay exactly as they are: customer, shop, number, time, total weight and content for the code sheet.